Lazy view-model wiring in the app goes through a scattered set of home-grown wrappers. There is an AppHolder.lazy factory, a LazyMode enum, and LazyHolder/LazyHolder2 value types, and their import paths differ from file to file (holder, lazy, lazyinit, core, app packages). EKStickerDetailsActivity uses one such combination for its StickerController. The wanted outcome is that this activity, like the other screens being cleaned up, relies on Kotlin's standard lazy delegate. Each screen should keep its current behaviour: the view model is created once, on first access, and is shared by every caller.

Today EKStickerDetailsActivity keeps an Object field, viewModelLazy. It is built by AppHolder.lazy with LazyMode.NONE and a ComponentProvider(this, 15). Two places read it, getConfig and the scan path further down, and both cast the field to LazyHolder2 and call getValue before casting the result to StickerController. The comment in the scan path stresses that both must get the same instance. The problem is not a behavioural bug. These wrappers duplicate what kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode already provide, and they live in different packages across files, which makes the code hard to follow.

I'll switch the factory to LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and change both casts to kotlin.Lazy. NONE matches the old LazyMode.NONE choice. The activity probably only touches this on the main thread, so adding synchronization would buy nothing. I'll leave the field typed as Object and keep the casts, as the sibling screens do (EKThemeReelActivity, WallpaperPagerFragment, CoolFontsListFragment). Retyping the field to Lazy is tempting, but the other fields like it are left as Object too, so I'll stay consistent. Both readers must move to the same cast at once. If one cast still named LazyHolder2, it would throw ClassCastException at runtime once the factory returns a kotlin Lazy.

ComponentProvider is passed straight to LazyKt.lazy, so it needs to satisfy the Function0 contract. I should confirm that. Other screens are migrating in parallel, and the old holder classes can probably go once nothing references them. A test should check that getConfig and the scan path return the identical StickerController instance, and that the provider runs only once.